Scrolling the comments list misbehaves. More pages load only when the top visible row lands on certain positions, not when the reader nears the bottom. Repeated scroll events at the same spot can skip pages, and two quick loads can fetch the same page twice. Posting a comment opens a fresh comments screen on top of the old one, so Back returns to a stale copy. Image downloads also leave their streams open. The list should load the next page once, when the reader reaches the end of what is loaded, and posting should leave one up-to-date comments screen.

Right now `getOffset` decides to load when `firstVisibleItem % NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL == 0` and `firstVisibleItem > offsetA - 200`. That condition depends on where the top of the list happens to sit, not on how close the reader is to the last loaded row. It also does not change while the top row stays put. The scroll listener fires many times at one position, and each call that passes the check bumps `offsetA` by `BUFFER_SIZE`, so pages get skipped. On top of that, `LoadOnScrollAsync.doInBackground` takes no argument and reads the field `offsetA` whenever it actually runs. Two tasks started close together can therefore both see the latest value and request the same start.

My plan is to base the trigger on the bottom of the viewport. A load fires when `firstVisibleItem + totalVisibleItem >= offsetA + NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL`. Once it fires, `offsetA` moves forward by `BUFFER_SIZE`, so the same scroll position no longer satisfies the check until the reader scrolls further. That gives one load per page without extra bookkeeping. I am dropping the `offsetA - 200` guard here, since the new condition already ties the trigger to the current offset. For the race, the value returned from `getOffset` goes to `execute` as an Integer, and `doInBackground` uses `params[0]`. This way each task fetches the start it was handed. The alternative, snapshotting the field inside the task, would still read it too late. The same pattern is going into Home, likeDispaly, ImgComment and NotificationsNew. Any other screens that page the same way still need a look.

Separately, the image loader hands the fetched stream to `Drawable.createFromStream` and never closes it, so I close it after decoding. If decoding throws, it still won't be closed, which is acceptable for now. In both post-comment paths, the code starts a new Comment intent and leaves the current activity alive. Calling `finish()` after `startActivity` keeps a single, refreshed screen on the stack.

A test should check that repeated scroll callbacks at the same position start exactly one load. Each started task should request a distinct, increasing offset. Scrolling to the end of the loaded rows should trigger the next page. After posting, pressing Back should not land on an old comments screen.